The screens that open the picture-card editor and the preview pass bare numbers (0, 1, 2) to say where the user came from. Nobody can tell what each number means. Callers should name these origins clearly without changing how either screen behaves.

In the drafts adapter, a tap builds two intents and starts them together, with the preview on top of the editor. The editor intent gets "from_tag" 0 and the preview intent gets "preview_from" 1. Other callers use more bare numbers: "from_tag" 1 when creating from a template (favourites, home fragment, auto-create adapter) and "preview_from" 2 in the auto-create adapter. Nothing ties these numbers to their meanings, and each receiving activity probably branches on them. A wrong number would go unnoticed.

I'll refer to named constants owned by the receiving activities, such as HEditorPicCardActivity.FROM_EDIT_IMAGE_CARD and PreviewActivity.FROM_MY_IMAGE_CARD. I'm keeping the integer extras rather than switching to an enum or string extras, so the receiving logic and extra keys stay the same. The constant values must equal the old numbers exactly, and every caller must be updated in one go. A test should check that each launch path still puts the same integer values into its extras.